In the repair-evaluation label grid, labels the user has already selected lose their highlighted look when a cell is redrawn, for example after scrolling or a data refresh. The selection is still stored, but the grid no longer shows it. Each cell should show whether its label is currently selected.

Right now getView in BaoXiuEvaluateAdapter inflates a fresh item_grideview_layout view on every call and never reuses convertView. It only sets the label name and a click listener, so every redraw starts from the layout's default, unselected styling. The selected label ids are kept in selLableId, but getView never reads them, so the visible state and the stored state drift apart.

My fix is to check selLableId in getView, after setting the text and before attaching the listener. If it contains the item's getLabel_id(), I apply the select_lable background and the zise_normal text colour, and I set the tag to "isClick". The click handler probably toggles on that tag, so a restored cell still unselects correctly on the next tap. I guard against selLableId being null. Unselected cells can keep the layout defaults because the view is always fresh. A sibling adapter of the same name needs the same treatment. A test should select a label, force a redraw, and check that the cell keeps its styling and tag.